The preferences helper uses numbered accessor names such as getBoolean2, putBoolean2, getInt2, putInt2, getString3, putString3 and remove2, which read as accidental and are hard to use. Callers such as the comment editor's "comment on article" checkbox should use the plain names. Stored keys and behavior must stay exactly the same.

Right now AppPreferences exposes getBoolean2/putBoolean2 and getInt2/putInt2, and helpers like getObject, putObject, getUid and getDid call getString3, putString3 and remove2. Every one of them reads or writes the "top_news.conf" SharedPreferences. The suffixes carry no meaning and there is no competing plain-named version they need to be told apart from. So I'm renaming them to getBoolean, putBoolean, getInt, putInt, getString, putString and remove rather than adding wrappers or deprecated aliases, which would keep the confusing names around. While I'm there I'll rename the default_value parameters to defaultValue, KEY_UID2 to KEY_UNIQUE_ID, and inline the throwaway val temporaries.

The stored key strings don't change. That matters: "key.comment_article", "pic_mode", "key.trigger_debug" and the deeplink keys must keep reading existing user data. Since this is a rename, every caller has to move with it. That includes CommentEditorActivity's articleCheck handling, MainDrawerFragment, DebugTrigger, DeferredDeepLinkFetcher and MainDrawerTest, and probably other call sites I still need to check with a full build. The existing MainDrawerTest assertions on "pic_mode" and "theme_dark" already cover the values round-tripping under the new names.